The profile edit screen's view model no longer builds against the rest of the app. It pulls an input-control helper from an image-loading library package. It uses RxJava 3 types where the project uses `io.reactivex`. It also calls accessors that the shared state and field helpers no longer expose. Save failures go to an unclear Firebase cleanup action instead of the screen's normal error handling. The screen should compile and behave as before: saving, validation and the default phone prefix. Save errors should surface through the usual error path.

Right now `ProfileEditViewModel` imports `r` from `com.bumptech.glide`. The other screens are switching their `c_2` alias to `app.login.InputControls`, so I take `r` from there too. It imports `CompletableSource` and `MaybeSource` from `io.reactivex.rxjava3.core`, while sibling code such as the address form uses `io.reactivex.Maybe`. I switch to the `io.reactivex` types so `flatMapCompletable { save(it) }` lines up with what the interactors return. The loading gate calls `loading.changes()`. `MainViewModel` now reads `loadingState.observable` as a property, so `skipWhen` should take `loading.observable`. The phone-prefix block reaches through `phonePrefix.state` and `phonePrefix.input`. I call `hasValue()` and `accept("050")` on the control directly. That keeps the rule that "050" is applied only when no prefix is set yet, so an existing prefix survives.

The save subscription's error consumer is `FirebaseCleanupAction(2)`, and its purpose is unclear. I route errors to `errorHandler` instead, the same name `MainViewModel` now uses. I still need to check that it is reachable from `BasePresentationModel`. The completion handler `onCompleteAction` gives way to an empty lambda. I still need to confirm nothing it did must happen after a successful save. Tests should pin down four things. Clicks are skipped while loading. A failed `validate` never calls `save`. A save error reaches the error handler. The default prefix is set only when empty.